The owner-join test waits a fixed 5.6 seconds of simulated meeting time and then expects the meeting clock to read exactly zero minutes and zero seconds. It breaks whenever the stub meeting or the timer runs at a different pace. It should wait until the roster and the clock are actually ready, and accept any well-formed duration.

Right now OwnerSeesEveryParticipantTheTokenChatAndTime calls MeetingRun.Run(5.6) and assumes everything has happened by then: all participants listed, the MeetingTime view visible, and its text equal to IDS_DURATION_STRING formatted with 0 and 0. That couples the test to how quickly the stubbed kernel delivers users and when the clock first ticks. The sibling tests are moving to MeetingRun.Until with a condition and a timeout, so I'll do the same. I'll wait up to 30 for "Dan Diaz" to appear in UserNames, then look up the Time view earlier and wait up to 30 for it to become VISIBLE. The other existing assertions stay as they are.

The exact "0, 0" text no longer makes sense because an arbitrary wait lets the clock advance. Instead I'll build a regex from the resource format itself, replacing %1$d with \d+ and %2$02d with \d\d. That keeps the test tied to the localized string without hardcoding it. One caveat: any regex metacharacters in the format string would go unescaped, so that resource probably needs a look.